FilePickerUtil has small bits of noise that make it harder to read. One is a throwaway local that holds the default picker title. Another is redundant toString() calls on values that are already strings. They should be tidied so the file reads cleanly like the other utility classes, with no change in behaviour.

In FilePickerUtil, pickFile(Activity) puts the literal "Attach file" into a local title and passes it straight to the two-argument overload. The local adds nothing, so I'll pass the literal directly. In getFileName, the check for the camera's temporary file calls toString() on the results of File.getName(). Those results are already Strings, so the calls only add noise. Plain equals() between the two names keeps the comparison the same: content equality, so a camera capture still gets the generated Screenshot_ timestamp name.

I'm doing the same kind of cleanup in several other classes: inlining single-use locals, dropping a pointless String.format, using a typed iterator, and giving vague names like isTrue or b/d clearer ones. This is purely mechanical. No test should need to change. An existing test of getFileName, if there is one, should still show the temp file gets the screenshot name and other files keep their own names.